SourceFilter breaks when a template file is requested with no logged-in user in the session: the null user causes an exception. Any failure is also only logged, so the request continues as if it worked. Missing sessions should be handled without crashing, and real failures should reach the container.

Right now SourceFilter reads the "USER" attribute from the session and calls hrpUser.get_Org_Id() straight away. When no one is logged in, that is a NullPointerException. Appending "" does not help, because get_Org_Id() is already called on a null reference. I'll guard with hrpUser != null. Then ossTempPath stays empty and goes to OSSUtil.isExistObject, which probably returns false for an empty key, but that still needs a check. The catch at the end of doFilter only logs through HLogger.warn and swallows the exception, so the request looks handled even when it isn't.

I considered returning an error response inside the catch. Rethrowing as ServletException fits the Filter contract better and matches what DocFilter is getting. I'll keep the warn lines so logging doesn't change. Tests should cover a session without USER, where the filter must not throw an NPE, and a forced failure inside the try, where a ServletException must reach the caller.